The my-posts screen test never checks how a row looks when a member's post has a very short text. A two-character post should show its row with the content line hidden. The test should pin this so a later adapter change cannot quietly alter it.

Today memberSeesOwnPostsAndOpensOne logs in as the member and opens MyMessageActivity with type 1. It checks the first row's name, date and the hidden like area, then loads the next page. The fixture's posts all keep their longer texts, so no row with a short text is ever rendered. The comment I am adding says the member's second post has id 122. I will shorten that post at its source: the community posts array in AppHost.server.data at index 5. Post content is stored as a JSON array of strings, so I replace it with a one-element array holding "好用". This has to happen before login and launch so the screen loads the edited post.

I will then build row 1 with getView(1, null, list). A null convert view gives a fresh inflation, so the check does not depend on a recycled row. It asserts that R.id.tie_content is GONE. I still need to confirm in the adapter what rule hides the content for such a post. I also need to check that AppHost reloads server.data for each test, so the edit does not leak into other tests.